ShopScene's static flag `showShop` is misnamed. It actually means "a game was left for the title, so release its level and music." It is also easy to confuse with `GameScene.showShop`. Rename it so readers can tell what it signals and who sets it.

Today ShopScene has a static boolean `showShop`. The code that leaves a game sets it when it hands input back to the ShopScene: GameScene's confirm-exit path and a GameScreen menu row. On the next `update`, ShopScene clears it, calls `GameScene.getInstance().release()`, and runs `Transition.prepare()`. The comment above the field already says this: a game was left for the title, and its level and music are released. The name says something else and collides with `GameScene.showShop`, which is a separate flag. Renaming it to `gameLeft` makes each flag say what it means, and behaviour stays exactly the same.

A rename touches every reference. That means the two writers in GameScene and GameScreen, plus any others I find by searching the project. The same cleanup renames other misleading flags: `showTalk` to `showStatAnimation`, `showSpecial` to `showMapSelect`, `mapLoading` to `showStory`, `gridCells` to `markers`, and `setupEvent`/`changeStateTo` to `openPage`/`preparePage`. A build passing is the main check. A test could still confirm that leaving a game releases GameScene exactly once and then clears the flag.